On the level-grid screen (Rank2), tapping a tile should open the game for that level, and the result should come back to the grid screen so a won level gets marked as done. Right now the launch from the drawing view's touch handling is not reliably tied to the Rank2 activity, so the game may not start or its result may never return. The screen also still depends on the screen helper from the shared tool package, while the rest of the app now uses the app's own copy. Tiles should start levels properly, and Rank2 should use the same screen helper as everything else.

Rank2 is an Activity. Its grid is drawn in a surface view, and the tile touch handling runs inside that view or another inner class. For each of the nine tile positions, from select through select+8, the handler first checks that the level can be played. It then sets playIndex and playdata from datas, builds an Intent for Game.class and calls startActivityForResult(intent, 100) with no qualifier. A comment says request code 100 is matched in onActivityResult to mark the level ok. So the call has to land on the Activity, or nothing gets marked.

I think the unqualified call is the cause. Java resolves a method name against the innermost class that declares a method of that name before it looks at the enclosing instance. If the inner class is a View subclass, the platform View probably has a hidden startActivityForResult(Intent, int) of its own. When that method is visible, as it may be against a full framework jar in tests, the name binds to the View. The View version routes through the view hierarchy with its own request bookkeeping rather than through Rank2, so the game may not open from Rank2 and Rank2.onActivityResult may never see code 100. I will write Rank2.this.startActivityForResult at every launch site. That binds the call to the enclosing Activity no matter what the view class declares, and it changes nothing else. Renaming or wrapping the method would do the same job but add indirection for no gain. Moving the launch out of the touch handler would be a much bigger change.

Edge cases: all nine branches must change the same way. If one is missed, only that tile fails, and that would be hard to notice. The else branches for tiles that cannot be played stay as they are. They still need a look to confirm they never start the game. playIndex and playdata must still be set before the launch, because Game reads the current level through them.

The other need is the import. Rank2 pulls ScreenUtil from com.zenvatra.tool, but GameMain initialises the one in com.garvora.qqb.main, and Data reads its preferences through that one. If Rank2 keeps the tool-package class, it probably talks to a helper that was never initialised, or reads different screen sizes. I will switch the import to com.garvora.qqb.main.ScreenUtil. I also need to check that every ScreenUtil call in Rank2 exists with the same meaning on the app's class. Animation, SoundPools and Tools stay in the tool package.

Tests should pin down that tapping a playable tile records a started activity on Rank2 itself whose component is Game. They should also check that getPlaydata() then returns the shape for the tapped index, including after a fling moves the grid to the next page. A test that a finished Game with request code 100 marks the level ok in onActivityResult would cover the reason the qualifier matters.